When a news item's audio is tapped, the app freezes on the main thread until the whole audio source has loaded, and only then starts playing. Slow streams make the UI hang. The player bar should open at once, and playback should begin when the stream is ready.

Right now the delayed Runnable in NewsContainerFragment resets Constant.BriefCaseMedia and sets its data source. It then calls prepare() directly, followed by onTrackPlay(). Because prepare() blocks on the main thread until the source is loaded, the 100 ms delay only lets the view lay out before the freeze. I'll switch to prepareAsync() and move onTrackPlay() into an OnPreparedListener. The listener clears itself first, the same one-shot pattern onChangeAudio uses, so that a later prepare() on this shared player does not start playback a second time. setDataSource can still throw IOException, so the existing catch stays.

SearchNewsContainerFragment has the same blocking path and needs the same fix, along with its comments. A test should give two streams a buffering delay, one opened from the feed and one from the reader. It should then assert that the tap returns in well under a second and that each stream is playing once the buffering time has passed.